The refresh-state coroutine class for LeaveDetailFragment, and its siblings, fail to compile under javac. This happens because of generic type mismatches around create and invoke, and because the class implements Function2 as a raw type. The build should compile cleanly, with each coroutine's runtime behaviour left exactly as it is today.

Right now `create` is declared to return `Continuation<Unit>` but hands back a `RefreshStateCoroutineAlt`. That object is a `SuspendLambda`, and as far as I know that type is a continuation parameterized by `Object`, not `Unit`. So javac rejects the return as incompatible types. The reverse happens in `invoke`, which casts the `Continuation<Unit>` result of `create` straight to `RefreshStateCoroutineAlt`. The compiler can treat that as an inconvertible cast between provably different parameterizations. On top of that, the class implements `Function2` raw, which produces raw-type warnings around the `invoke` override.

I'll parameterize `Function2` with `Object` throughout, which matches the `Object`-typed `invoke` override. In `create`, I'll return the instance through a raw `Continuation` cast. In `invoke`, I'll widen to `Object` before downcasting. Changing the declared return type of `create` might ripple into other callers, so I'm leaving signatures alone. The same fix goes into the sibling coroutines, such as `RefreshRepositoryCoroutine` and the poll-task classes.

A test should check three things:
- Everything compiles.
- `invoke` still builds a new instance per call.
- `value` holds the passed scope, so `invokeSuspend`'s cast back to `CoroutineScope` still succeeds.